The timeline view no longer builds against the cloud recording model. Recording segments now report their start and end times as numeric values, but the timeline still hands them straight to its time-formatting helper, which probably expects text. The view should compile again and keep working as before. Segment bars should get the same widths, and the current playback second should still be matched to the segment that contains it. Without this, the cloud playback timeline cannot be built or shown.

The timeline turns each segment's times into seconds of the day with parseClockToSeconds(formatSeconds(...)). It does this in three places: the bar-width loop that uses a float minute, a second drawing loop that uses a double minute, and the lookup that sets onSeconds and offSeconds from the first record in nestRecordList. CloudRecord's getStartTime and getEndTime now return long. formatSeconds is probably declared with a String parameter, so all six call sites fail to compile. Several other screens are being updated in the same sweep for renamed fields and accessors, so this looks like part of one model realignment.

I could add a long overload of formatSeconds or change its parameter type. That would touch a helper that other callers may still use with strings, and I would need to check those callers first. Wrapping each getter in String.valueOf keeps the helper as it is and gives it the same decimal digits it would have parsed before. That holds as long as the old values were plain decimal seconds, which I still need to confirm. The arithmetic after the conversion is not changing. The first loop still turns a zero minute into 1, the second still widens anything under 1 (an end before its start included), and the containment test stays inclusive on both ends.

A test should build a few CloudRecord values with long times and check three things. Bar widths should match the expected minutes. A segment whose start and end fall in the same minute should draw as one minute. A currentSecond equal to onSeconds or to offSeconds should still select that segment.